The follower list adapters and the other row delegates call the RecyclerView adapter library and Glide through unclear single-letter names: `a`, `c`, `g_2`, and one `a(...)` method that sets text, sets visibility, finds a view or attaches a click listener depending on its arguments. The code is hard to read and review, and it only builds against a matching copy of those libraries. I want every delegate to use the libraries' normal public API, such as `ItemViewDelegate`, `ViewHolder` and `Glide.with`, and to render and respond exactly as it does today.

`FollowerUnworkingAdapter` implements an interface named `com.zhy.a.a.a.a`. It has three methods all called `a`: one returns the layout id, one decides whether a follower belongs to this row type, and one binds a holder of type `com.zhy.a.a.a.c`. Inside the bind method almost every holder call is `h.a(...)`, so the meaning depends on the second argument. With an int alone it returns a view. With a String it sets text, with a boolean it sets visibility, and with an `OnClickListener` it attaches a click handler. Image loading goes through `g_2.a(activity).a(url).a(imageView)`. None of this says what it does, and that is the whole problem.

The fix is to rename each call to the library method it actually invokes. The delegate interface becomes `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and the holder becomes `ViewHolder`. I don't see a wrapper or helper layer as worth it. It would hide the same unclear calls behind yet another name, while the readable library API already exists. This file already uses fully qualified names for the interface and holder, so I keep that style here rather than add imports. `IdiomWordItem` uses imports, and that stays consistent within its own file.

The risk is the overloads. I have to resolve each `h.a` by its argument type, not by position. `tv_worth`, `tv_nick` and `tv_gold`'s value are Strings, so they become `setText`. The grab button's label is a String ternary between "赎身" and "抢跟班", so it is also `setText`. The boolean expressions for `btn_unlock`, `tv_content`, `btn_send_task`, `btn_grab_follower`, `tv_gold`, `iv_gold` and `tv_task_finish` become `setVisible`. `tv_gold` gets both a visibility call and a text call, and the order has to stay visibility first, then text. The single-argument lookups, including the one that fills `goldTextView` inside the gold click handler, become `getView`. The listener overloads become `setOnClickListener`. The conditions themselves, such as `status != 3`, `status == 1`, `status == 2` and the `is_system == 1` check, stay character for character the same.

Glide has two unclear entry points. This file uses `g_2.a(activity)` and the working adapter uses `g_2.b(context)`, probably the Activity and Context variants. `Glide.with` has overloads for both argument types, so each becomes `Glide.with(...).load(...).into(...)`, and overload resolution still picks the Activity form here. I keep the existing comments, including the ones about shared dialogs and saved click state, untouched.

Other files need the same treatment. `FollowerWorkingAdapter` splits the follower list with this adapter, and its countdown `onTick` uses the text setter. `ChatRightDelegate` also uses `holder.b` for background colour and `holder.c` for a background resource, which map to `setBackgroundColor` and `setBackgroundRes`. Its `com.sunhapper.spedittool.b.b.a` call maps to `GifTextUtil.setText`. `IdiomWordItem` imports the interface and holder by short name. Further delegates and probably the dependency setup change too. All of them must move together, because the old and new interface names cannot both satisfy the multi-type adapter.

For testing, the build itself catches any holder method I map to a wrong signature. It also catches a String call turned into `setVisible`, because `setVisible` would simply refuse the String and that is a compile error, not silent. The real gap is a boolean call turned into something else. Row rendering should be checked for a follower at each status 1, 2 and 3, both as master and as non-master, and for a system follower. The check should pin which buttons are visible, the grab button label, the gold text, and that status 3 rows come only from the working adapter. The click handlers on `iv_gold`, `btn_grab_follower`, `btn_send_task` and `btn_unlock` should still fire.